ChatActivity's code has style problems that trip lint and hurt readability. The keyboard-closing helper asks for the input method service by a hard-coded string instead of the framework constant. A message insert passes a long literal with a lowercase "l" that looks like the digit one. These should read clearly and be checked by the compiler.

In ChatActivity, closeKeyboard calls getSystemService("input_method"). The string has the same value as Context.INPUT_METHOD_SERVICE, so it works, but a mistyped string would fail only at runtime, and lint flags the literal. I will use the constant. Behaviour does not change because the value is the same. Elsewhere, the Sound class reads AUDIO_SERVICE through the context instance. That is the same kind of smell, so I am fixing it there too, by referencing Context.AUDIO_SERVICE statically.

The other issue is in the send path. The db.insertMessage call that queues an outgoing message passes "0l". A lowercase l is easy to read as a one. I will write it as 0L, which matches the 0L used earlier in the same call. The value is identical, so the message is inserted exactly as before. None of this changes behaviour, so no new test is needed. A build and a lint pass should be enough to confirm it.